Several places in the game code carry casts that do nothing. The GameLayer digit character map writes `(int)` before some char literals and not others, and texture and view lookups cast to the type they already return. This is noisy and raises warnings. The code should read cleanly with the same behavior.

In GameLayer's charMap setup, the entries for '0' and '1' pass `(int) '0'` and `(int) '1'` to `mapChar`, while the entry for '2' passes the bare char literal. Since '2' compiles as a bare char, the parameter probably accepts an int, or a char that widens to int. The cast adds nothing, and it makes the first two entries look different from the rest for no reason. I am dropping the casts so all the digit mappings read the same. The characters passed and the rectangles from `WYRect.make` and `ResolutionIndependent.resolveDp` stay the same.

The same cleanup covers the other redundant casts. In MainActivity, the `WYGLSurfaceView` cast on `findViewById` probably goes because the generic return type infers it. In UpdateSence, the `(Texture2D)` casts on `Texture2D.makePNG` go because it already returns that type. Nothing about the behavior changes, so there is no new behavior for a test to pin down. The build just has to compile without the casts, and the score digits have to render as before.